Places I add, and the distance mode I pick, are gone the next time the app starts. The app always comes back with the bundled list and default settings, so any customisation is lost on every restart. After a restart I expect to see exactly what I saved: my own places, the mode I chose, and the bundled places with their full details (description with its line breaks, link, picture, source, official flag). Names and texts that contain characters such as &, < or quotes must also survive intact.

Right now saveSettings builds an XML string with each location's name, latitude, longitude, radius and rank, plus the distance mode, and writes it out as Settings.xml. But readStringFromFile never opens that file: it always reads the bundled raw resource conf_new. So loadSettings only ever sees the defaults, and nothing the user saves comes back. There is a second problem. The name goes into the attribute unescaped, so a name such as Bread & "Salt" would produce XML that is not well formed.

The direct fix is for readStringFromFile to try openFileInput("Settings.xml") first and fall back to conf_new only on FileNotFoundException, which is the first-run case. That keeps one format and one parser instead of adding a second store. It also has a consequence: after the first save, conf_new is no longer read. The saved file therefore has to carry every attribute loadSettings reads. Otherwise bundled sites would lose their description, link, picture, source and official flag as soon as anything is saved. So saveSettings also needs to write those attributes.

I'll write those attributes through a small helper. It leaves an attribute out when its value is null, so unset values stay unset instead of becoming the text "null". isOfficial is a boolean and is always written, so an existing test expectation for the saved Home line has to gain isOfficial="false". Every text value, including the name, gets escaped for &, <, >, and the double quote. Line breaks need care as well. An XML parser normalises a literal newline inside an attribute value to a space, so a multi-line description would come back flattened. Writing the newline as &#10; keeps it. The comments on saveSettings and readStringFromFile describe the old behaviour and need updating.

A test should add a site whose name contains & and quotes, pick a distance mode, and then relaunch. After the relaunch it should check that the site is still listed with its exact name and that distances appear in the chosen unit (yards). It should also check that a bundled site such as Rila Monastery keeps its picture and a description whose newline is intact.